The list screen's kind 0 branch still treats its header source as a generic listing header and renders its items with a generic row. This branch is meant to be a community's participants directory. Its header should come from the community itself, and each row should show a participant's name, university and the community events they joined. Tests need to be able to find each row.

In kind 0 of ContentOrReadAction, the header branch casts source to ListHeader and passes it to HeaderContent(1, onHeaderAction, header). The item branch reads list3 from itemsState and builds the key, type and content from KeyLambda, ItemKeyLambda, ItemTypeLambda and T0.c_2. For a participants directory, the source is a Community, so the ListHeader cast no longer matches what callers pass and would probably throw. The row content has to render participant summaries. HeaderContent itself is also moving to the community's theme colours and the shared CommonComponents helpers, so the cast should match the type it now draws. I'll check that every caller of this branch really passes a Community and that the list holds ParticipantSummary values.

For the rows, I'll add a Function4 content class that indexes into list3 and draws name, university and, only when joinedEventTitles is non-empty, the titles joined with a dot. I'll keep the key and type lambdas on the same kind indices (15, 8, 7), now using DispatchLambda, SwitchLambda and ItemAccessor. I'll keep size, key, type and content all drawn from the same list3 so the count and the items cannot disagree within one pass. A test should check that each participant yields exactly one node tagged "participant_" plus userId, and that the events line is missing for a participant with no joined events.